VideoRenderTarget keeps its listeners in a raw, untyped ArrayList, so every notification needs a manual cast to RenderTargetListener and the compiler gives unchecked warnings. We want the collection typed so listener handling is checked at compile time and reads cleanly.

Right now `listeners` is a raw `ArrayList`. When the SurfaceTexture becomes available, the code sets `surface` and `ready`. It then walks the list and casts each element to `RenderTargetListener` before calling `onRenderTargetCreated`. Nothing stops a non-listener object from being added, and a wrong element would only fail at runtime with a ClassCastException. I will declare the field as `ArrayList<RenderTargetListener>` and drop the cast in the loop. This is the same cleanup going on elsewhere, where redundant casts on `findViewById` and a needless local `Activity` alias are being removed.

I am keeping the indexed for-loop rather than switching to an enhanced for. That keeps the behaviour identical, including if a listener changes the list during the callback. Any other places that add to, remove from, or iterate `listeners` still need a look. Some of them probably cast too, or pass the wrong type, and the compiler will now flag those. There is no runtime change to test; a clean compile with no unchecked warnings for this class is the thing to confirm.